The call screen's setup code is harder to read than it should be. It keeps a separate local alias for the activity just so the callbacks can reach it. The list of caller names parsed from the '#'-separated extra text is called `cache`, although it caches nothing. I want the setup to read plainly: the callbacks should refer to the activity and its fields directly, and the list should be named for what it holds. Behaviour must not change. This is part of a wider tidy-up, so the other screens should end up written in the same style.

Right now the setup stores `final CallActivity activity = this` and routes some of the callbacks' accesses through it. The callbacks use it to pass a Context to Picasso, to set `audioReady` to false before the download URL is prepared and to true once preparation finishes, and to call `onBackPressed()` when the voice clip completes. The alias adds nothing. Inner and anonymous classes can already reach the enclosing instance's fields and methods. The caller list is filled by `AppHelper.splitTokens(AppHelper.extraText, "#", ...)`, and one entry is picked with `nextInt(size)`, so `cache` suggests a meaning the list does not have. Renaming it to `names` matches how the comments already describe it.

I'll drop the alias and write `audioReady` and `onBackPressed()` without a qualifier. Picasso is the one place that needs care. Inside the anonymous `c<Uri>` callback, a bare `this` would be the callback object, not a Context, so it has to be `CallActivity.this`. For the unqualified names, I still need to check that the anonymous callback types (`c`, `b`, and the MediaPlayer listeners) don't declare a member called `audioReady` or `onBackPressed`. Such a member would shadow the outer one and quietly change what gets called. I'm fairly confident none do, but it's worth confirming. The other activities get the same treatment: MemoryActivity's own self-alias goes, and throwaway intermediate strings become inline concatenation.

The resulting behaviour should be identical, and a test should confirm that. The title should still read "Calling " plus a random name with underscores shown as spaces. An empty name list should still make `nextInt(0)` throw, which the outer catch turns into a toast and exit. The voice should start only after `audioReady` goes true, both in the `replayCount >= 5` path and through the ring loop. Finally, the screen should still close when playback completes.